The Choghadiya screen is hard to read and maintain. It extends a base class named `q`, calls methods such as `U`, `O().n(false)` and `T()`, drives its info panel through types `g_2` and `h_2` with fields like `s.a`, `e` and `g`, and builds locations from `d.d.b.d.a`. What any of these do is unclear. The same problem runs through the login, profile and note screens. The screen should use the support library and the slide-up panel library under their public names, so anyone can follow and change it. What the user sees must not change.

Today the activity extends `q` and sets up its toolbar through `U(toolbar)` and `O().n(false)` / `O().m(true)`. It finishes itself from an override called `T()`. The info panel is built by assigning to fields on an `h_2`: `e` takes the listener list and `g` takes `Gravity.BOTTOM`. A `g_2` is then constructed from that builder. The code shows the panel with `i(false)` and hides it with `c(false)`. `onBackPressed` decides whether the panel is open by reading `slidePanel.s.a.getVisibility()`. Sunrise and sunset come from `d.d.b.d.a` and `d.d.b.a`. All of this works, but nothing in the names says what it means. That is why the screen is hard to touch.

My plan is to write the file against the real APIs. The base class becomes `AppCompatActivity`, and the toolbar uses `setSupportActionBar` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. From which call gets which argument, `n` is probably show-title and `m` is probably home-as-up, so the flags keep their values. `T()` becomes `onSupportNavigateUp()`. That name matters. If the override doesn't carry the exact framework name, the up arrow stops finishing the screen, but the `@Override` annotation makes a wrong name fail at compile time. For the panel I use `SlideUpBuilder`, `withListeners`, `withStartGravity(Gravity.BOTTOM)` and `build()` rather than poking builder fields. The listener class implements `SlideUp.Listener.Slide` and `SlideUp.Listener.Visibility`, with `onSlide` and `onVisibilityChanged`. The location types become `app.sun.Location` and `app.sun.CalendarHolder` in both places they're built, once in setup and once in the later recalculation.

I could keep the existing builder-field style and only rename the types. But setting fields directly depends on the library's internals, and that is exactly what makes the current code opaque. The public builder methods state what is meant, and the accessor `isVisible()` replaces reaching through `s.a`.

The edge cases I care about are in the panel calls. `i(false)` and `c(false)` pass a flag that probably means "not immediately", so I need to confirm that `show()` and `hide()` animate the same way. If they don't, the dim fade in `onSlide` would jump. That fade still sets alpha to `1f - v / 100f`. I also need to check that `isVisible()` answers the same question as the old check on the view's visibility. Back must still hide an open panel and then always call `interstitialAd.a()`. The listener has to be attached before `build()`, so it gets slide updates from the start. `onVisibilityChanged` stays empty.

The renamed ad call, `adManager.loadAd("T")` in place of `initialize("T")`, depends on `InterstitialManager` offering that name. I still need to check that class, along with `app.sun.Location`, `app.sun.CalendarHolder` and whatever `TimeHelper.formatSunrise` accepts now. The static `l.a.a` ad field keeps its current form here. The login, profile and note screens get the same move to `AppCompatActivity`, plus the Facebook and Firebase public names. The build files probably need the slide-up dependency declared too.

A test should pin down these behaviours. Pressing up finishes the activity. Pressing back with the panel open hides it and still triggers the ad call. Each of the period buttons fills in the start and end text and opens the panel, and bumps the ad count only when the app isn't unlocked. Sunrise and sunset for the default coordinates and time zone must match what the screen produced before.